When one of the mutant zombies (husk, frozen zombie, jungle zombie) goes down and still has lives left, its client copy does not follow it back up. The client copy can run the get-up logic on its own, and after it stands its death timer can stay where it was. That leaves the rendered mob out of step with the server. The client copy should lie down exactly as long as the server's mob, stand when the server's mob does, and restart its death animation from zero. The tests should check this across more than one get-up.

Today each mutant's get-up branch checks whether f_20919_ has reached downAnimationLength. If it has, the branch takes a life, counts it as lost and restores health, and nothing limits this to the server. The client copy can therefore decrement lives and heal by itself, which probably pulls it out of sync with the server's synched state. When the client copy stands again because the server's health comes back, nothing resets f_20919_ on the client, so a later down would start its animation from a stale value. I'll limit the lives and health branch to the server with a check on f_46443_. In m_6075_, on the client, I'll set f_20919_ back to 0 whenever m_21224_() is false. That way the client takes its state from the server and never decides the get-up itself. I'd rather do that than try to mirror the counter logic on both sides.

The tests currently only check the server mob after a single get-up, so they miss this. I'm adding a shared helper in GameTestSupport that takes the mob and its down length. It ticks downLength minus one and asserts that both copies are still down. Then it ticks a few more ticks and asserts that both are up and the client copy's f_20919_ is 0. In the husk, frozen zombie and jungle zombie tests I'll raise get_up_times to 2 and go through two downs. Before each hit I reset invulnerability with f_19802_, so a second down that starts from a reused timer is covered too.